In the multi-user select bottom sheet, the call that forces the soft keyboard open passes a bare `1` as its flags argument, so nobody can tell what it means. Make the intent readable for maintainers without changing behaviour. Also tidy the needless temporary in the failure branch.

When the views are set up, the sheet gets the `InputMethodManager` and calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is a hide-flags bitmask. The literal `1` matches `InputMethodManager.HIDE_IMPLICIT_ONLY`, so I will pass that constant instead. The keyboard behaves exactly as before. The call just says what it does now: force the keyboard open, and hide it only if it was shown implicitly. I considered moving to the newer `showSoftInput` on the search field. That changes behaviour and would need the focused view, so it is more than this cleanup calls for. `toggleSoftInput` is probably deprecated, and that can be handled separately.

In the observer's `Failure` branch, `data.isNetworkError` goes into a local that is used only once, so I will pass it straight to `renderErrorLayout`. Neither change affects runtime, so no new test is needed. A quick manual check that the keyboard still opens when the sheet appears is enough.